The message-history presenter still imports its response callback and dialog helper from old, scattered packages, and posts its refresh event through an unclear `c_2.c().l(...)` call. It should use the shared callback and dialog packages the rest of the app is moving to, and post through the standard EventBus. The message-history refresh event (code 16640) must still reach its listeners with the same payload.

Right now `MessageHistory2Presenter` builds on `MessageHistoryPresenter` and, inside its request callbacks, posts `new ApiResult(16640)` in two places. On one path it hides the loading indicator and posts the bare result. On the other it posts the result with a data map, putting "init" = "1" when `model.getPageIndexValue() == 1`. Both posts go through `c_2.c().l(...)`, an entry point whose meaning is unclear from its name. `ResponseCallback` and `DialogUtil` come from `core.frame...` packages. Other presenters are being moved to `app.core.callback.ResponseCallback`, `com.quaralia.ui.widget.dialog.DialogUtil` and `EventBus.getDefault()`, and `EpthActionManager` registers on `EventBus.getDefault()`. This class has to follow, or it stays tied to packages that are going away and its events may not reach a subscriber on the default bus.

I'll change only the imports and replace the two post calls with `EventBus.getDefault().post(...)`. The event code, the map contents and the page-1 "init" flag stay exactly as they are. I won't refactor the callback bodies. `DialogInterface` handling depends on the new `DialogUtil` keeping the same method signatures, and that still needs a look. A test should register a subscriber on the default bus and check that 16640 arrives on both paths, with "init" present only on the first page.